UpdateEmailActivity no longer compiles against the updated base classes. The screen's analytics event and the problem-report user info are now declared as properties rather than overridable getter methods. AlertView.show also takes different argument names. Bring this screen in line so the registration flow builds again.

UpdateEmailActivity overrides getAnalyticsEvent() to return "REGISTRATION_CONFIRM_EMAIL" and getProblemHiddenMessage() to build the user info string from registrationData?.macifData. The base activity now appears to expose analyticsEvent and problemHiddenMessage as open properties, so these overrides have nothing left to override. I'll turn them into property overrides with a get() accessor. I won't use an initializer, because registrationData is only filled in later, and a stored value would capture null. The analytics string stays exactly the same.

In the email check, the invalid-email alert still calls AlertView.show with activity, msg and positiveButton. The Terms and Conditions screen now uses details and button-title names, so I'll switch to context, title, details and buttonTitle and keep the same string resources. It's worth looking for any other AlertView call in this file I might miss. A test should check that an invalid address shows the alert and returns false, and that the analytics event value does not change.